The positions screen misbehaves when a position update arrives over the socket. The position list is changed from the socket's thread instead of the UI thread. In coin mode the positions are cached under the wrong coin. The margin-adjust success toast crashes if the fragment has gone by the time the server answers. Position updates should apply on the UI thread, the cache should use the right coin key, and the toast should show in every case.

In the UserProperty handler, onMessage runs on the socket's thread. It builds a ContractPosition from each pushed "position" and calls onPositionChanged directly. That method mutates `positions`, which is probably the adapter's backing list, before it switches to the UI thread to refresh. So the list can change under the UI thread. I'll post the whole onPositionChanged call through activity?.runOnUiThread instead of guarding pieces inside it. The ContractKLineActivity handler is getting the same treatment. If the activity is null the push is dropped, which seems acceptable for a fragment that is gone. The position cache is currently keyed by contract?.margin_coin. In coinMode the key should be coinCode, so readers of setPositionsForCoin see the right coin. The margin callback calls context!! for the toast string, and that throws once the fragment is detached. ContractManager.context is already used as the toast's context, so I'll use it for the string too.

The tests should pin two things. First, at the moment the push is handled on the socket thread, the adapter's data still holds the old cur_qty, and the row later shows the grown quantity. Second, when the fragment is removed before the margin reply arrives, the success toast still appears.